The filter list screen and the recommendation list do not build together cleanly. The filter collector and the filter list view model name the four list filters (manufacturer, medium, audience rating, language) differently, and the view model maps them to the wrong state fields. The recommendation path takes its product mapper from the wrong use case. Filters should resolve consistently, with each kind showing its own values, and recommendations should map their products correctly.

Right now the filter branch of FilterFlowCollector switches over FilterKind.Manufacturer, Medium, AudienceRating and Language. Each branch calls useCase.findFilterItems with the matching RemoteParam and the selected id from pair.second. Elsewhere the same kinds appear as CONDITION, CONTRIBUTOR, BRAND and SKILL_LEVEL, and CONDITION reads the medium field. With a single FilterKind enum holding MANUFACTURER, MEDIUM, AUDIENCE_RATING and LANGUAGE, whose names the route uses ("filters/LANGUAGE"), I rename the branches here to those constants. The when has no else branch, and I keep it that way so a new kind still fails to compile until someone maps it. The param pairing stays as it is: MANUFACTURER_SLUG, MEDIUM, AUDIENCE_RATING, LANGUAGE. The view model's when gets the same four names, each reading its own field.

The recommendation branch casts `second` to HomeSectionUseCase and reads a `mapper` from it. The use case that actually owns the product mapper is DynamicSectionUseCase, which takes RecommendationParam. So I cast to that class and read its productMapper, which I make public; it is already typed ProductItemMapper, so I don't need another cast. The imports change to match. I also need a wildcard import of W for a name this file uses. The name W is unclear, and what it provides still needs a look.

Tests should check that each kind pulls values only from its own RemoteParam group and marks the selected id. They should also check that the recommendation mode maps products through DynamicSectionUseCase's mapper without a cast failure.